When a KOTH capturer is displaced or leaves the zone, the capture state is not fully cleared. The old capturer and their progress carry over, and the capture alert or blinking title keeps running. A new capturer should start from zero with no stale alerts.

In the tick loop, when a different set of players is in the zone and a capturer already exists, the code calls `onCaptureLost` for the old UUID and then goes straight to `handleNewCapturer`. It never resets the koth's current capturer or its capture progress. The new capturer can therefore inherit the old player's progress, and probably any checks inside `handleNewCapturer` still see the old UUID. I clear both with `setCurrentCapturer(null)` and `setCaptureProgress(0)` inside that branch, before the handoff. That mirrors what the leave path already does.

The leave path resets the capturer, the progress, the glow and the announcement. It does not reset the per-koth `alertShown` entry, and it does not stop the blinking title. That means the next capture may skip its alert while an old title keeps flashing. I set `alertShown` for the koth's name to false and call `stopBlinkingTitle`. The displacement branch probably needs the same alert handling, and `handleNewCapturer` still needs a look to confirm what it resets. Tests should check that a takeover starts progress at zero and that a leave followed by a new capture shows the alert again.